GameMIDlet still reads awkwardly in two places. openUrl takes a generic paramString and casts instance_ to MIDlet for no reason. The end-ad helper names its variable vservManage, and both catch blocks use localException. These should be cleaned up so the class reads like the rest of the tidied code, with no change in behaviour.

openUrl calls platformRequest on instance_ after casting it to MIDlet. It returns false when that call reports false, true otherwise, and false on any exception, including a null instance_. The cast looks redundant, since GameMIDlet extends MIDlet. Assuming instance_ is declared as GameMIDlet or MIDlet, which is worth a quick check, I can call platformRequest directly. I'll rename paramString to url and the exception variables to e. I'll leave the if/else returning true or false as it is, so the change stays a pure rename. In the end-ad method, vservManage becomes vservManager. Its construction with instance_ and configHashTable and the showAtEnd call stay the same, and so does the early return on MIDletStateChangeException.

These names are local, so no other file needs to change. This goes alongside similar cleanups elsewhere, such as dropping "== true" comparisons and unused locals. A test should pin down that openUrl still returns false when instance_ is null or platformRequest throws, and mirrors platformRequest's result otherwise.